The data controller that drives a recording session no longer lines up with the classes it talks to. It calls methods on the current drill, the crash reporter, the sensor packet, the API connectivity helper, the packet pipes and the session that either do not exist under those names or are not the intended operations. The module therefore fails to build, and the start, resume, shot-detection and end-of-session paths cannot be trusted. The controller should build again and call the right operation on each collaborator, so that recording, resuming, syncing and team-battle submission behave as intended.

Each broken spot in the controller is a call to a collaborator under a name that does not match what that collaborator offers. When a session is attached to the detection controller, the drill gets recordSession, but the scoring step I want is applyParScoring. The shot callback calls a method named c on FirebaseCrashlytics, which is unclear; the reporter's breadcrumb method is log. The smoothing step reads packet.rawValue, while the horizontal smoother should probably take the packet's x field next to getHeading. The end-of-session guard asks ApiCallback.isConnected, and the connectivity check I need is hasConnection. The pipe-restart branch calls start on the E and H pipes, yet the V1 handler in the same branch already uses resetAll, so all three should reset the same way.

The resume logic needs the most care. The controller currently asks detectionController.checkStep("startPressed") and then session.resume(). Session.addShot is moving to drill.hasCurrentStep and already falls back to loadDrillWithShots, so I'll align the controller with that: a session that already has shots and is not at the "startPressed" step reloads its drill from the existing shots instead of going through a separate resume path. The else branch that resets the drill and stamps a new start time stays as it is. I'm keeping each fix to a one-for-one call replacement rather than restructuring, because the surrounding logic looks correct and only the targets are wrong.

Some of this depends on other classes moving at the same time. TeamBattleManager.submitSession needs to accept a Session, since that is what endSession passes it, and the API callback types across the project are settling on ApiCallback.ResponseListener. Tests should cover four things. First, a session with shots and no "startPressed" step reloads from its shots and keeps its timestamp. Second, which pipe gets reset depends on isSpecialDrill, disableBbx and needsUpdate. Third, endSession syncs and submits only when there is at least one shot and a connection. Fourth, splits are computed only for enabled shots.